The login screen offers sign-in with Apple, with email, and as a guest, but it has no way to sign in with Telegram. Users who keep their identity on Telegram want a "Telegram" option beside the other providers. It should open Telegram's login page inside the app, and when that page sends the user back, it should finish signing them in and link their Telegram account. Tests must be able to point the login page at a local test backend rather than the real Telegram service, so the whole flow can be checked end to end.

Today the login screen in `LoginScreens` is one column. It holds the provider buttons, the email fields and a guest `TextButton`, and each provider goes through `viewModel.runAuth` with its own `AuthProvider`. Telegram has no such entry. Its login is a web page that ends by redirecting to a return URL, and the redirect carries the signed fields. So there is no native callback to hook into. I have to host the page and catch that redirect myself.

I'll add a Telegram `OutlinedButton` next to the Apple one. It is disabled while `state.isBusy`, and it toggles a remembered flag that shows a `Dialog` holding a `WebView` through `AndroidView`. The page address is read from the `crew.telegram.url` system property. If that is unset it falls back to Telegram's own auth page. The `return_to` is the app scheme `exampleapp://telegram-auth`, encoded with `Uri.encode`.

For catching the redirect I'll use a separate `TelegramAuthWebViewClient` that takes a loading state, a `Ref.BooleanRef` and a callback. Keeping it as its own class keeps the composable thin and lets the test drive `shouldOverrideUrlLoading` directly. The callback always closes the dialog. Only when it gets a non-null body does it call `runAuth(AuthProvider.TELEGRAM)` with `telegramSignIn(viewModel.session, viewModel.repo, body)`. A null body means cancel or failure and just dismisses. Dismissing the dialog from outside also calls `onClose`. Both the client and `telegramSignIn` still need writing, and `AuthProvider` needs a TELEGRAM value.

The test backend needs to expose a `telegramUrl`, and the `Backend` setup has to set `crew.telegram.url` to it. The test opens the dialog and finds the WebView among the window roots. It fetches the loaded page without following redirects and feeds the `Location` header to the client as a main-frame redirect. It then waits for the wallet screen and asserts that the profile's `linked_telegram_id` is `777001`. For that it needs a `session()` helper on the scenario.